The message classes in ApmTrackerMessages call the protobuf stream API through short names such as Q0, E, e0, K0, y, X, A and g0. Nobody reading the code can tell whether a field is written as int64, uint64 or float, or whether a size computation matches its write. The comments insist these calls stay paired, but the names make that hard to check. I want every stream call here to read as the standard protobuf operation it performs, with encoded bytes and sizes unchanged, so the serializers can be reviewed and kept correct.

Each message in this file has three places that must agree. writeTo emits a field only when it differs from its default. getSerializedSize adds the matching compute-size value and caches it in c. The merge loop reads tags until it gets tag 0 or a tag it cannot skip. Today every one of those calls goes through a one- or two-letter name: output.Q0 for the long write, CodedOutputStream.E and e0 for sizes, K0 and y for the float, and input.X, E, A and g0 on the read side.

The real problem is that the names carry no meaning, and some overlap. E is the int64 size computation on CodedOutputStream and also the int64 read on the input. e0 differs from E by case and a trailing digit, yet it computes a uint64 size, though that encodes negative values the same way int64 does. The comment about LongField writing the same field number through a different call is exactly the kind of pairing nobody can verify without a lookup table.

I'll switch each call to the protobuf method it stands for: writeInt64, computeInt64Size, computeUInt64Size, writeFloat, computeFloatSize, readTag, readInt64, readFloat and skipField. That beats adding explanatory comments or a local wrapper layer, because the library's own names are what a reader already knows. It also matches the renaming being done in EventProtos and TrackerProto. The tag constants in the cases, 8 for the varint field and 13 for the fixed 32-bit float, stay as they are. What I still need to confirm is that the protobuf runtime this project links against exposes these method names. I also need to check the uint64 message's write and read calls, which probably need the same treatment so they stay paired with computeUInt64Size.

The behaviour must not move at all. A zero long or float is skipped. -0.0F compares equal to 0F, so it is skipped and reads back as +0. NaN is always written. A negative int64 takes a ten-byte varint, and the uint64 size must agree with however that field is actually written. Field 1 arriving with the wrong wire type must still fall through to skipField. A false return from skipField must still end the loop, the same way tag 0 does.

A test should serialize each of these messages for zero, negative, maximum and NaN or -0.0F values. It should assert that the bytes are identical to what the current code produces, that getSerializedSize equals the encoded length, and that parsing round-trips the value. It should also parse input with an unknown field and with field 1 under a wrong wire type, and check that it is skipped.